Calls to showInputDialog across the presenters pass bare integers like 0, 1, 22 or 28 for the owning window and the dialog kind. No one can tell which frame owns the dialog or whether it is a combo box or a text field. These numbers should be replaced with named values so the calls read clearly and are less error-prone.

In PtiPresenter, the species-defaults prompt calls getMainView().showInputDialog(0, 1, ...). The first number probably selects the owning window and the second the input style. Here it offers a list of speciesDefaultsNames with a preselected entry, so it is a combo-box style prompt owned by the main frame. The same bare-number pattern appears across other presenters. Examples are 25 for the species defaults dialog, 22 for settings, 28 and 30 for tender config, and 0 versus 1 for text field versus combo box. The window ids already line up with names in StandardView, such as MAIN_FRAME, so I use those rather than adding new owner constants. The input kind gets named constants on InputDialogView.

The constants must keep exactly the current integer values so that behaviour stays the same. MAIN_FRAME must equal 0 and INPUT_DIALOG_COMBO_BOX must equal 1. It is worth checking that showInputDialog's signature still takes ints. A small test should assert those constant values. It should also check that the species-defaults prompt still opens as a combo box owned by the main frame.